The dependency-injection definition for the coworker-to-team link DAO is hard to read and loosely typed. It extends and implements classes with unclear short names, overrides a method called b that takes and returns plain Object, and resolves through a helper with an unreadable name. The class and its comment also call the DAO "limit operations" when it actually provides coworker-to-team links. I want the definition strongly typed against Koin's scope and parameter types, named after what it provides, and consistent with the other DAO definitions.

Right now the class extends m.p.c.j_2 and implements m.p.b.p_2<p.b.c.o.a, p.b.c.l.a, CoworkerLimitOperations>. Its override b(Object, Object) casts both arguments, resolves a DatabaseManager through i.a.a.a.a.x, and returns coworkerLimitOperations(). Nothing in the signature tells a reader or the compiler what goes in or comes out. The class name and comment describe limit operations, but the object provides coworker-to-team links.

I'm bringing this in line with the sibling definitions that move together with it (TeamDaoDefinition, DorbeNiaDaoDefinition, PrimaryDaoDefinition and others). Each extends Kotlin's Lambda, implements Function2<Scope, DefinitionParameters, T>, overrides a typed invoke, and resolves through Utils.resolveWithArgs, which PrimaryDaoDefinition already uses. I'll rename the class to match the DAO it returns and rename the static field from instance to INSTANCE, as PrimaryDaoDefinition already does. I'd rather follow that shared pattern than keep a one-off typed wrapper, so every definition reads the same way.

The DatabaseManager accessor keeps the name coworkerLimitOperations(). I still need to confirm that its return type is the team-reference DAO, or invoke won't compile. Every module registration that refers to the old class name or to .instance has to be updated, and AppModules probably now exposes module rather than appModule. A test should resolve this definition from a scope that holds a DatabaseManager and check that it returns that manager's DAO. It should also check that resolution fails when no DatabaseManager is registered.